Blood pressure monitors, glucose meters, pulse oximeters, thermometers and ECG devices show up in the scan, but nothing happens after that. They are logged and then ignored. The result is that a user can't finish pairing one from the Add device flow, and a device that is already paired never sends its new readings. The wanted behaviour: when a found device is the model currently being paired, or a model the user has already paired, the app connects to it so it bonds and its measurements get stored. Name variants such as "Obbetia BM85" and "BM85" should count as the same model.

Right now `onBpDeviceFound`, `onGlucoseDeviceFound`, `onPoDeviceFound`, `onTemperatureDeviceFound` and `onECGDeviceFound` in `BleApi` only write a debug line with the address. `mBluetoothLeApi` never gets asked to connect. So bonding and the reading transfer that would follow a connection never start for these categories. That fits the symptom: the pairing screen waits forever, and already-paired monitors stay silent.

The decision to connect has to come from two places. During pairing, the pairing screen has staged a configuration for the model in `Constants`: `BM57DeviceConfiguration`, `GL50DeviceConfiguration`, `PO60DeviceConfiguration` and so on. I treat a staged configuration as a go-ahead only when it is non-null and `isTrusted()`. For devices already paired, the database is the source of truth. `DeviceDataHelper.showSelectedDevices()` returns a map keyed by model name, and those keys are the models the user has. I merge both lists into one set of candidate names. Each callback passes only the configurations for its own category, so a BP advertisement is never checked against a thermometer's staged configuration.

I match on the advertised name, not the address. During pairing the address isn't known yet, because the model is all the user picked. The advertised name also isn't the same string as our model names: a device may advertise "Obbetia BM85" where we store "BM85", or "GL50 evo" where a configuration says "GL50". I normalise both sides to uppercase letters and digits using `Locale.US` and accept a match when either name contains the other. I considered exact equality and dropped it, because it would miss exactly those variants. Because the check is containment, short keys could in principle match a longer unrelated name. The current model names are distinct four-character codes, so I accept that risk. `BM85` and `BC85` don't contain each other, and neither do `BM54` and `BM57`.

A few edge cases need handling. `device.getName()` can be null, so that maps to an empty key. An empty key on either side never matches, which stops an empty string from "containing" everything. Null configurations in the varargs are skipped. After the first hit I call `forceConnect` once and return. The scan will probably report the same device several times, though, so I still need to look at whether `forceConnect` already guards against a second connect while one is pending. I also query the database on every found callback. That is probably fine at scan rates, but it is worth keeping in mind.

I keep this in `BleApi` and not in each pairing fragment. Connections for paired devices also have to happen when no pairing screen is open, and one place serves both cases. The fragments keep reacting to the bonded and connected events as they do today. Scales aren't part of this change, and their found callbacks are left as they are. The `DeviceDataHelper` import is the only other edit needed in this file.

A test should pair a BM57 from the cockpit against Robolectric's Bluetooth shadows: the device advertises a name, accepts the connection, offers its GATT table and notifies a measurement. The test then checks that the reading is stored. That pins down the staged-configuration path end to end. Further cases worth covering are a name that only contains the model code, a device with no name that must not connect, and a model known only from the database with nothing staged.